In the checklist screen, the row that gets refreshed after a task's details change is often the wrong one. The same goes for the row the list scrolls to after a new task is created. The mismatch shows up whenever extra rows sit above the task groups. When the task can't be found in the current groups, the screen still tries to refresh or scroll to a nonexistent position. Separately, after the fragment's view is torn down and recreated, state updates keep reaching the old view. This can duplicate handling. The correct task should be refreshed and scrolled to, and updates should only drive the current view.

Right now the list-update path acts on `pendingHighlightTaskId` and `pendingScrollTaskId` before the new items are handed to the adapter. For the highlight it calls `notifyItemChanged`, and for a new task it calls `smoothScrollToPosition`. Both use `getIndexOfTaskIndex(taskGroups, taskId)`, which is a position within `taskGroups`. The adapter's rows are `itemsList`, though, and that can contain rows ahead of the groups. So the index is off by the number of those leading rows. It is also computed against data the adapter hasn't received yet, and it isn't guarded against a missing id, which presumably yields a negative index that still gets passed through.

My plan is to capture both ids into locals up front and clear the pending fields there. The existing `findTaskIndex(...)?.highlight = true` marking stays before the items are built. Only after the adapter is given `itemsList` do I notify and scroll. The offset is `itemsList.size - taskGroups.size`, added to the group index, and I skip the call when the index is below zero. Searching `itemsList` directly for the task is an option, but the row types there aren't something I want to couple to. The size difference is simpler. It is only right if every extra row comes before the groups, so I'll note that assumption in a comment and probably check that nothing is ever appended after the groups. When there are no leading rows the offset is zero and the behaviour is unchanged.

The second problem is lifecycle. `observeViewState` observes `checklistVM.viewState` with the fragment itself as owner, and `binding.connectionError.setup` also receives the fragment. These are set up during view setup, so every view recreation adds another observer that outlives the view and touches a stale binding. Both should use `viewLifecycleOwner`. I should look at whether `connectionError.setup` uses the owner for anything beyond observing.

Tests should cover several cases. With leading rows present, highlighting refreshes the adapter position for that task, and creating a task scrolls to its row. An unknown id triggers neither call. The pending ids are consumed once. Recreating the view leaves a single active observer.